When a report's JSON lacks SHARE_BONUS or TASK_BONUS, the parsed RecordReport stores NaN for that bonus, and the NaN spreads into the combined bonus total (allBouns). A missing bonus should count as zero so the total stays a real number.

The constructor fills the bonus fields through optDouble with only a key. When the key is absent, that call returns NaN, and the existing comment already says this NaN carries into allBouns. The integer fields nearby use optInt, which falls back to 0 on its own, so the two doubles are the odd ones out. Anything added to NaN is also NaN, so one missing field spoils the whole sum.

The smallest fix is to pass 0 as the fallback to optDouble for both SHARE_BONUS and TASK_BONUS. Checking isNaN wherever allBouns is computed would be clumsier and would leave the bad value stored in the fields. I'll also rewrite the comment so it explains why the 0 is there.

A value that is present but not numeric probably also takes the fallback now. A test should parse JSON with each bonus key missing and confirm that the field is 0 and allBouns is a finite sum.